The ViewModel factory classes, including LogoutViewModel_Factory, are typed against short, opaque names: a base interface called `d` from package `h.b` and a provider type called `a` from package `j.a`. Nobody reading these factories can tell what contract they fulfil or what their dependencies are wrapped in. The factories should instead be declared against the standard dependency-injection types, a Dagger factory and injectable providers, so the code is readable and fits the rest of the DI setup. Behaviour must not change: same constructor order, same arguments, and a fresh query of each provider on every get.

Right now LogoutViewModel_Factory implements `d<LogoutViewModel>` and keeps four fields typed `a<AuthDataSource>`, `a<Session>`, `a<OrderDataSource>` and `a<CartDataSource>`. The public constructor and the static `create` method take the same four `a<...>` parameters, and `create` simply passes them through to the constructor. What `d` and `a` mean is unclear from the names alone. I don't think anything is wrong with the wiring. The trouble is the types. Dagger-generated factories conventionally implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, and those are the types I want.

The fix is to change the two imports and every type mention: `Factory<LogoutViewModel>` on the class, and `Provider<...>` on the fields, the constructor parameters and the `create` parameters. I'm not wrapping or adapting the old types, because a shim would keep the unreadable names alive. The field names, the parameter order (auth, session, order, cart, as the constructor comment requires) and the body of `create` all stay as they are. The class Javadoc says each provider is queried once per get call. That is the contract, and since `Provider` offers `get()` the existing calls should compile unchanged, though I'll confirm that against the get method.

The same rename applies to MyCartViewModel_Factory, OrderTypeViewModel_Factory, CheckoutViewModel_Factory, MainViewModel_Factory and probably others. Whatever builds these factories, most likely a component or module that passes providers to `create`, still needs a look so it passes `javax.inject.Provider` instances rather than `a` ones. A test should build the factory from four stub providers and check that `get()` returns a LogoutViewModel wired with those instances in the right order. It should also check that a second `get()` queries each provider again instead of caching.